Our token-session code and several repositories import RxJava and Apollo types through package and class names like r40 and y2.r_2, whose meaning is unclear. Readers can't tell that these are RxJava singles and Apollo responses, and the code can't be linked cleanly against the real libraries. Every such reference should point at the actual RxJava and Apollo packages and type names, with no change in runtime behaviour.

TokenSessionManager already imports Completable, Single and SingleSource, but from a package called r40. Its Apollo response type appears only as y2.r_2, in requestRefreshToken, mapRefreshTokenResponse and mapAuthToken. The other affected files have the same problem, and worse. The certificate and provisioning repositories return w_2, and the provisioning repository wraps inputs with l_2.c. SessionExpirationApolloFactory spells Mutation, Query, ApolloQueryCall, the transformers and Operation.Data/Variables as short letter-number names. Nobody can tell what these types are without tracing them, so the fix is to point each one at its real home: io.reactivex for the Rx types, and com.apollographql.apollo / com.apollographql.apollo.api for Response, Input, Mutation, Query and Operation. Here that means swapping three Rx imports and replacing r_2 with Response in three signatures.

I'm keeping this to a type-level rename and not touching any logic. The response.b() accessors, the require checks with "Invalid tokens" and "Invalid token", and the operator calls such as .w, .j and .u in the other files stay as they are. Whether those member names resolve on the real library types still needs a check when this builds. The other files I'm not touching here have to move in the same step, because ApolloRxFactory's signatures must agree with every override and caller. A test should confirm that a refresh response missing its token fragment still fails with IllegalArgumentException. It should also confirm that a missing auth token never reaches saveSsoToken.